The transaction detail screen fails to look up the offer a transaction was made for: it asks for the offer by account instead of by the transaction's offer. The transaction use cases should be fetched by the transaction's own offer and subscription identifiers, so the screen shows the right offer and subscription.

Right now TransactionDetailModule imports GetOffer, GetSubscription, GetTransaction and GetTransactionProof from the usecase package. Its TransactionUseCases implementation exposes them through getter functions such as getAccount() and getTransactionPdf(). The presenter builds GetOffer.Params from the account ID alone. The reworked use cases live in the usecases package, and their Params take the IDs they actually need. GetOffer.Params now carries an offerId, and the presenter reads useCases.account as a property.

So the module has to switch its imports to usecases. Each getter function becomes an override val with a getter: transactionPdf, transaction, account and subscription. The TransactionUseCases interface itself probably needs the same rename, and that still needs checking. The presenter now skips the offer lookup when transaction.offerId is null rather than when accountId is null. A test should pin down two things: the offer request carries the transaction's offerId, and a transaction without an offerId produces no offer call.